The crash-reporting classes in BoosterApplication carry field names like `val$a` and `this$1`, which say nothing about what the fields hold. That makes `CrashReporter` and `CrashEventListener` hard to read and review. Give those fields descriptive names so the code is clear. Behaviour must not change: the host URL, client ID and channel lookups should work exactly as they do today.

`CrashReporter` keeps two references. `application` is the BoosterApplication, and `val$a` is the Application passed as the last constructor argument. It is `val$a` that `getHostUrl`, `getClientId` and `getChannel` read from. `getHostUrl` picks a key "cloud.url.host" plus `(System.currentTimeMillis() % 9) + 1` from XalConfig. `getClientId` falls back to "0" and `getChannel` asks ClientInfo. `CrashEventListener` holds its owning reporter in `this$1`. Neither odd name says what the field is, and the `$` makes them look like something other than ordinary fields. I'll rename `val$a` to `reportedApp`, because it is the app whose config and client info get reported. `this$1` becomes `reporter`. I keep the existing `application` field as it is, since it already reads fine and renaming it would make the diff bigger.

This is a pure rename of package-private fields inside static nested classes. The only places to update are the constructor assignments and the three getters, plus whatever uses `this$1` in the listener body. I still need to check that body and anything else in the package that might reach these fields directly. The host-key arithmetic and the "0" fallback stay untouched. Tests need no new cases, but the existing crash-config behaviour should still pass. That means the host key is still drawn from host1 to host9, and the client-ID fallback is still "0".